ReportDownloadWorker and its Factory take their ten dependency providers typed as the JVM interface kotlin.jvm.functions.Function0, with an explicit import of it. That reads like Java in a Kotlin file, and it differs from how the other WorkManager workers and factories in the app are meant to declare their providers. I want these providers written as ordinary Kotlin function types, consistent with the rest of the workers. Behaviour must not change. Providers must still be called only when the worker runs, and a provider that returns null must still be logged and stop the work.

Right now ReportDownloadWorker declares each dependency as a provider: the logbook and CGM download use cases, the report request generator, the two progress-update use cases, the two HTTP services, the notification helper, the SyncCoordinator and the LorneLin sync (aliased as DawnSync). Each one is typed as Function0<T> from kotlin.jvm.functions. The nested Factory repeats the same ten parameters with the same types and passes them on in createWorker. The private helper invokeOrLogIfNull also takes a Function0<T>. It calls the provider, and if the result is null it reports a non-fatal crash asking whether the user is authenticated, then returns null so doWork can stop at the first missing dependency.

Nothing here is broken. The problem is how the file reads and whether it matches the others. Function0 is the interface Kotlin compiles function types down to. Naming it directly, with its own import, is what you would write from Java. The sibling workers are moving to plain function types, including the user-data-export workers, their factory and RemoteLorneLinWorker. This file should not be the one that still uses the JVM interface.

So I'll write each provider as () -> T: in the worker constructor, in the Factory constructor, and in the parameter of invokeOrLogIfNull. Then I'll drop the Function0 import. On the JVM, () -> T is the same Function0<T>, so the constructor signatures that Java or Dagger-generated code calls should stay binary-compatible. Any lambda or method reference passed in today still fits. I'm not adding a custom provider interface or switching to javax.inject.Provider. Either one would change what call sites have to pass, and the sibling workers are settling on bare function types. I'm also leaving the names, order and count of the parameters alone, so the Factory still forwards them one-for-one.

Nullability is the edge case to watch. The report providers are declared with non-null return types, while the user-data-export and LorneLin providers use nullable ones. I'll keep the report ones non-null, as they are now, so nothing changes for callers. The null check inside invokeOrLogIfNull still matters. T is an unbounded generic, so comparing the result to null is legal. And a provider built on the Java or Dagger side can still hand back null through a platform type when the user isn't authenticated. The helper keeps invoking the provider itself and keeps the same log message, so that path behaves exactly as before.

Other places need a look. Whatever module constructs ReportDownloadWorker.Factory should keep compiling, since lambdas satisfy () -> T. If any Java caller spells out Function0 explicitly, it should also still work, but I'll check. The other workers are being changed in the same spirit. Some of them keep @JvmSuppressWildcards on their provider types for injection, and this file does not have that annotation. I'll confirm that the binding that feeds these ten providers doesn't need it once they become function types.

For tests, I want to pin down three behaviours. First, the Factory creates a ReportDownloadWorker when given plain lambdas, and those lambdas aren't called until doWork runs. Second, when any provider returns null, a non-fatal crash is logged and the work stops. Third, when every provider returns a real instance, the download proceeds. Those three checks show that changing only the type spelling left the lazy-provider contract and the unauthenticated-user guard intact.